The picture picker screen fails in several ways. "Pick only" mode opens the internal image store, so users don't see their gallery photos. If the system recreates the activity, a Uri destination can be lost. A picked item whose path can't be resolved crashes or produces a bogus empty file. A failed JPEG save still returns a result as if it worked, and the output stream is never closed. Picking should browse the user's gallery. The destination should survive recreation. Unresolvable picks and failed saves should end the screen cleanly without a result.

In pick-only mode, `onCreate` fires an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the user's photos, so the picker is close to useless. Switching it to `EXTERNAL_CONTENT_URI` is the direct fix. The `LOCAL_ONLY` extra and request code 1001 stay as they are.

For recreation, the saved-state branch of `onCreate` restores only `save_width` and `save_height`. It relies on `outputData` having been rebuilt from the `data_out` extras. That works for a File destination derived from the intent. But `outputData` is typed loosely: the code checks it with `instanceof` and casts it to `File`. When it holds a Uri at save time, that value is probably not reproducible from the intent alone, so it is lost.

I could try to re-derive the Uri from the intent. Persisting the actual value is simpler and exact, though. In `onSaveInstanceState` I'll put it as a parcelable only when it is a `Uri`. On restore I'll override `outputData` only if a saved Uri is present, so the File path keeps its current behaviour. The comments near the intent extras and in the restore branch need to describe this split.

In `onActivityResult`, both the pick branch and the other `data.getData()` branch pass the result of `getPathFromUri` straight into `new File(path)`. `getPathFromUri` has real failure modes. `query` can return null, and `moveToFirst` is called unchecked. `getColumnIndexOrThrow` throws when the provider has no `DATA` column. I'll make the lookup defensive: a null cursor or an empty cursor leaves `filepath` as "". A missing column, detected with `getColumnIndex` returning a negative value, also leaves it as "". The cursor is closed only when non-null. The gallery3d and media-external branch keeps its existing handling.

On the caller side, a null or empty path now logs "path null" and finishes the activity, in both branches, rather than building a `File` from "". Throwing or returning null from `getPathFromUri` would be the alternative. But the function already returns a string, and checking at the call site keeps each caller in control of how it bails out.

The two bitmap-saving blocks write with `FileOutputStream` and `compress` but never close the stream. The data may not be flushed, and the descriptor leaks. Any exception is merely logged, and execution falls through to return a result with whatever `outputData` holds. I'll close the stream after `compress`. In the catch I'll finish and return, so no result goes out for a failed save. The `finally` blocks still run and recycle the bitmap. The stream is still not closed when `compress` itself throws, which I should keep in mind. The comment in the first catch must change, since it currently says the result is sent anyway.

Tests should check the following:
- The pick intent's data Uri equals `EXTERNAL_CONTENT_URI`.
- A Uri `outputData` round-trips through save and recreate, while a File destination still comes from the intent.
- A picked Uri whose query returns null, an empty cursor, or no `DATA` column leads to `finish()` with no result and no exception.
- A forced write failure finishes without a result, and a successful save produces a closed, complete JPEG.